The "open in internal viewer" action on a found link opens the wrong thing: it hands the text viewer the search address rather than that entry's own file. Choosing this action should show the file the entry points to. A missing cached file should not crash.

In the item action switch, the OPEN_INTERNAL_VIEWER case calls openTextViewer with searchUrl. That is the address of the whole search or page, not the selected entry. So the viewer gets the same input whichever row is picked. The case should pass fname, the value the surrounding code works out for this entry. I am keeping the rest of the case unchanged, including passing entry and returning true. I should still check how fname is derived for entries that have no local file.

Further down, the cache-path helper builds ret from SearchConfig.cacheDirectory and the hash of path. It then does new File(ret) and clears ret if the file does not exist. Some branches probably leave ret null, and new File(null) throws a NullPointerException. Guarding with an empty string is the smallest fix: the empty path does not exist, so ret stays null and callers keep the same null contract. A test should open the viewer from a grabbed entry and check that it shows that file's content. It should also cover an entry with no cached copy, where the lookup returns null without throwing.